The click-action classes store the context, placement id and call-to-action params in fields with meaningless suffixed names (a_3, c_15, g_3, f_3). Reading the tracking and link-opening paths means constantly checking what each field holds. Give these fields descriptive names, with behavior unchanged.

In j, the link is opened by calling the g helper with a_3, the parsed "link" query parameter, and c_15. Afterwards a(g_3, outcome) tracks the click. The reader has to look up the base class b to learn that a_3 is the Context and c_15 is the placement id. The suffixes say nothing. The constructor parameters are already called context, placementId and params, so those are the natural field names. A rename of just this file won't compile, because a_3 and c_15 are protected fields declared in b. So b's fields become context and placementId, and every subclass use changes with them: h's a() and tracking method, k's call into b.a, and j's link open. The private maps in j and k become params.

j and k have constructor parameters also named params, so the assignments need this.params. There is a second trap. j's catch block names its exception e, which shadows the static tag e, and that is why the log call is written as j.e. Renaming leaves that alone. Behavior does not change, so the test is a clean build plus the existing click-tracking tests: an empty placement id skips reporting, and a link that fails to open still yields CANNOT_OPEN.